On the order screen's work-info tab, the three document upload sections (credit report, social security record and bank statement) do not keep what the user does on the upload screen. After the user adds or deletes images there and comes back, the tab's company data is not updated. The new set is lost, and deleting every image has no effect. The tab should take the full image list returned for each section and store it on the company data, with an empty result clearing that section.

In onActivityResult the fragment handles picker-style results such as the company address, which it reads from the "code" extra and writes onto companyBean. The upload screens for the credit report, social security and bank statement come back under REQUEST_CREDIT_REPORT, REQUEST_SOCIAL_SECURITY and REQUEST_BANK_STATEMENT. None of these codes is handled, so whatever the user uploaded or deleted never reaches companyBean.getPathMap(). Those constants probably already exist and are used when the upload screen is launched, but I still need to confirm they are defined in this fragment.

The upload screen returns the whole current list as a JSON string under "uploadImage", or an empty string when nothing is left. I add a single branch covering all three request codes. It parses the string once with the fragment's gson, using a TypeToken for ArrayList<ImageBaseBean>, and then sends the list to the matching setter: set_$201_6, set_$201_17 or set_$201_18. The field names are unclear, but they are the path-map slots for these documents. I replace the whole list instead of merging entries because the screen sends back the full state, and merging would bring back images the user removed. A blank string, checked with AppUtils.isBlank so a null extra is also covered, becomes a null list. That is what clears the section. I need the imports for TypeToken, ImageBaseBean and ArrayList.

Some points still need checking. getPathMap() must not be null when the result arrives. The branch only makes sense inside the existing result-OK and non-null data guard, so I nest it there. The UI refresh that shows the new image counts probably runs after this block, and that needs a look too. A test should check three things: each request code writes only its own slot, a JSON list is stored in full, and an empty "uploadImage" leaves that slot null while the other two are unchanged.